On the screen where the user enters the verification code, a failed or unreadable server response makes the app resend the same request straight away. The spinner keeps coming back, the user is never told anything, and with no network it retries without end. Such failures should instead close the spinner and show the app's usual error message on the screen, so the user can try again. The resend countdown also reads wrongly: 65 shows as "1:5" and 60 as "0:60". It should always show two-digit seconds. Its timer should stop ticking once the screen is gone.

The request callbacks in enterCode have no way to end. onFailure calls enterCode(null) again, and so does the catch in onSuccess when the body can't be parsed. Each call brings the spinner back and sends the request again. If the server keeps failing, the user sits behind a spinner forever and never sees why. I'll have both paths stop, dismiss mySpinnerDialog, and write PublicVariables.errorMessage into textViewError. This matches what the sibling screens get in the same change. In the parse-error path the spinner is already dismissed as the first statement of the try, so the catch only needs to set the text. I'm also switching hide() to dismiss(). A hidden dialog still belongs to the window, and dismiss is the right call once we're done with it.

The countdown builds its label by hand. The old rule used "greater than 60" for the minute switch and never padded, so 60 printed "0:60" and single-digit seconds lost their zero. The fix is to switch minutes at 60 or more, pad the seconds below 10, and pad the remainder below 70. That gives 119 as "1:59", 65 as "1:05", 60 as "1:00" and 9 as "0:09". The format only handles values under 120, which I believe holds for the starting value, but I should confirm it.

The Timer is a local inside the countdown method, so nothing can stop it. It keeps ticking and posting to the UI thread after the activity is destroyed. I'll make it a field and cancel it in onDestroy. I need to check that the countdown always starts before the activity can be destroyed. If it doesn't, t could be null when onDestroy runs.

The test should drive the flow end to end. First, a 500 on sign-in should show the error and leave the login button enabled. Then, on the code screen, it should try a failing status and a 200 that probably carries a body that won't parse. For each, it should clear the error text, press confirm, wait for the error message, and assert the spinner is not showing. That last check is what proves the retry loop is gone.